The emoji/head-image list screen and its classes adapter carry leftover clutter. There is a throwaway local used only to set the presenter, an unused Glide options object with its import, and oddly named variables. Tidy this so the code reads cleanly without changing behaviour.

In initView of EmojiOrHeadImgListActivity, I build an EmojiOrHeadImgListActivityPresenter into a local variable, emojiOrHeadImgActivityPresenter, and then copy it to this.presenter. Nothing else reads the local, so assigning the new presenter straight to the field does the same thing. The comment about presenter staying null until initView runs still holds, because the assignment happens at the same point.

In EmojiOrHeadImgClassesAdapter, requestOptions0 (centerCrop plus Priority.HIGH) is built but never applied. Only OriginoptionsForFirst, with RoundedCorners(20) and DiskCacheStrategy.NONE, is passed to Glide. I can drop requestOptions0 and the now-unused Priority import. I'll rename OriginoptionsForFirst to roundedOptions, a clearer lower-camel name. What gets loaded does not change. A test, if any, should only confirm that the presenter is non-null after initView and that images still load with rounded corners and no disk caching.